The top bar end button's colours and label style exist as two separate types: this file's TopBarButtonColors and the EndButtonStyles2 that the ending-flow entry points take. A styles value built on one path cannot be handed to the other without a failing cast. The end button should have a single styles type that every caller and restart path agrees on.

Right now this file declares its own TopBarButtonColors, holding containerColor, contentColor and labelStyle. TripleContent's end-button branch casts its third slot to it, and ColorsContent stores one. Meanwhile EndingFlowDialogKt.showProgressBar takes an EndButtonStyles2, and it is probably about to forward straight to EmergencyScreens3's composables. Two nominal types for the same data mean that forwarding would hit a ClassCastException at the point where TripleContent or a restart block casts. The composables file is getting an import alias that maps EndButtonStyles2 to the name TopBarButtonColors. So I can drop the local class here and cast to EndButtonStyles2 directly, and the screen code keeps compiling under its familiar name. I prefer that to keeping both classes and converting between them, which would only copy fields back and forth.

I still need to check that EndButtonStyles2 exposes the same fields that TopBarEndButton reads, probably containerColor, contentColor and labelStyle. I also need to find any remaining references to the old class elsewhere. A test should render the top bar with hideEndButton false, passing an EndButtonStyles2, and confirm that no cast failure occurs and the label text appears.